The register, unregister and subscriber-lookup paths of SubscriberRegistry are cluttered with casts that do nothing. Map entry keys and values and lookups in subscribersByType are already typed, yet each is wrapped in a raw cast such as (Class), (Collection) or (CopyOnWriteArraySet). This hurts readability, causes raw-type noise in builds and hides where the real type boundaries are. I want these redundant casts gone so the code reads cleanly and the compiler does the type checking. Behaviour must stay exactly the same.

In the loops that register and unregister listeners, each entry is already a Map.Entry<Class<?>, Collection<Observer2>>. Even so, getKey() is cast to raw Class and getValue() to raw Collection. Each subscribersByType.get(eventType) result is cast to raw CopyOnWriteArraySet before it is assigned to a properly typed local. The lookup loop that gathers subscriber iterators does the same with the get() result. These raw casts add nothing, because the target variables are declared with full generics. They only turn the checked generic result into a raw one and back again. That is probably where the unchecked warnings come from.

The fix is to drop these casts and let the declared generic types flow through. This works only if subscribersByType is itself declared with CopyOnWriteArraySet<Observer2> values, so I still need to confirm its declaration. If it isn't declared that way, removing the cast won't compile, and that is the very check I want. I am leaving alone the (Map.Entry) cast on entryIterator.next() and the (Class) cast on typeIterator.next(). Whether those are redundant depends on how the iterators are declared, which needs its own look, so I keep this change narrow. The same cleanup is happening in OptionalLongValue's cache initializer and in UnsafeHolder2's reflective get call, and both are likewise behaviour-neutral.

Nothing changes at runtime. The null checks, the removeAll failure path in unregister and the set-creation logic all stay as they are. Existing tests for register, double-unregister failure and subscriber lookup should keep passing unchanged. A clean compile without new warnings is the main thing to confirm.